HecSrv has several spots where temporary variables carry names that say nothing about what they hold. A local is called tmp in one method, tmp again in another, index1 and index2 are used to locate the stdout and stderr markers, and res exists only to be returned on the next line. Anyone reading or maintaining the protocol code has to work out from context what each one means. I want these names to describe their contents, with behaviour left exactly as it is.

This is a readability pass over HecSrv with no change in behaviour. In byteBufToInt the shifted-and-masked expression goes into res and is returned on the next line, so the local adds nothing and I can return the expression directly. In the method that builds ifnameb, tmp holds the bytes of ifname.getBytes() that get copied in from offset 4, so ifnameBytes says what it is. In readBytes, tmp is the buffer being filled one byte at a time and then returned, so buf fits better. In the STDOUT/STDERR extraction, index1 and index2 become stdoutIndex and stderrIndex, which matches the comment just above that expects "STDOUT:" before "STDERR:".

I keep every expression, loop bound, mask and the +7 offset exactly as they are. The -1 checks, the substring bounds, the retry loop and the early break when cc is negative all stay untouched. I thought about also swapping the manual byte-copy loop for System.arraycopy, but that would change code shape rather than just names, and I want this to stay a pure rename that is easy to check by eye. For the same reason I leave the charset-dependent getBytes() call alone.

Every renamed variable is local and none is a field or part of a signature, so nothing outside these methods is affected. The new names don't clash with anything else in their scopes: buf in readBytes is a local and does not shadow the buf parameter of byteBufToInt, which is a separate method. Any tests on byteBufToInt's big-endian decoding and on the stdout extraction (null when a marker is missing, the text between the markers otherwise) should still pass as they are. No new tests are needed.